In FlowLayoutV2, calling setTags with fewer tags than before leaves the reported row count stuck at the old, higher value. The count only ever grows. Each new tag list should have its row count measured fresh, so any logic relying on it reflects the current tags.

Right now onMeasure calls super.onMeasure and then sets mCurrRows to the larger of getTagRowInternal() and mCurrRows. The existing comment says it plainly: the value keeps the highest row count ever measured and never goes down. setTags removes all views and adds new TextViews, but it never touches mCurrRows. So after a long list followed by a short one, the field still holds the old maximum. The max itself is probably deliberate, since a layout can be measured more than once with different constraints in a single pass, and a smaller later result shouldn't lower the count in the middle of a cycle.

Because of that, I'd rather not drop the max. I'll reset mCurrRows to 0 at the start of setTags, right after removeAllViews, so the maximum only covers measurements of the current tag list. The onMeasure comment needs updating to match. Other places that read or write mCurrRows still need a look to confirm that resetting to 0 doesn't break them. A test should call setTags with many tags, then with fewer, and check that mCurrRows drops to the smaller row count. It should also check that repeated measures of the same list still keep the maximum.